In the trend films screen, when a film's vadbam page can't be loaded (for example, the server returns an error), the app should close its progress dialog and show the "حدث خطأ!" error toast. Otherwise the user is left facing a spinner. This failure path needs test coverage.

The trend screen opens a film through ShowFilm, shows a sheet of sources, and after a pick loads the page at the film's url while a progressDialog is up. The successful vadbam route is probably covered already. The failure route is not: if fetching the page fails, nothing asserts that the dialog is dismissed or that the user is told. I want a regression test that pins this down rather than relying on manual checks. The production path may need a fix if the dialog is left showing, and that still needs a look.

The test opens category "1" in FilmActivityTrend and taps an item in the grid to get a current film. It then points current's "url" at a vadbam page on the local test server that should fail, calls ShowFilm(null), and picks option 2 from the sheet. Because loading is asynchronous, I wait with Run.until for the latest toast to equal "حدث خطأ!". Only then do I assert that progressDialog is no longer showing, so the check runs after the error handler has fired.